The reports tests repeat the same check in more than one place: a report menu opened by someone it is not for should show 暂无数据 and nothing but its header (返回 and the title). The check should live once in the shared test base so every menu test asserts the same thing.

Right now AnalysisReportsTest and BaseDataReportsTest each inline the same four steps for every menu row they open from the hd_area reports screen. They assert that no_data is shown, collect texts(root(menu)), drop "暂无数据", and expect exactly two strings left, which are the 返回 button and the title. The comment explaining why (the entries hide along with their scroll view) is copied too. If the header ever changes, both copies have to be fixed together.

I'll add a protected static helper to ReportsTestBase next to open, and move the explanation into its doc comment. It uses org.junit.Assert by its full name, so the base needs no new static imports. Both tests then call it in their loops. BaseDataReportsTest keeps its extra assertFalse on scrollView, because that check is specific to that test and does not belong in the shared helper. The helper has to keep the exact count of 2 after removing the placeholder, so the behaviour under test stays the same.